Several local variables and parameters in CamLibVideoProfile have names that are misleading or unclear. Locals are written in constant-style uppercase (SRGB_CURVE, LINEAR_CURVE, REC709_CURVE). One local carries the member prefix (mPreviewBuilderBurst). Others are bare placeholders: i for a gamma value, f for a curve, obj for a characteristic value. This makes the code harder to read and review, and suggests constants or fields where there are none. The sibling camera helper classes share the same habits and are being tidied at the same time. Names should say what they hold. Behaviour must stay exactly the same.

The video profile class works, but its local names get in the way. The three flat-curve generators, generateFlatFromSRGBCurve, generateFlatFromLinearCurve and generateFlatFromRec709Curve, each hold the array returned by the base generator. They scale its odd-indexed entries by highlightOffset, add shadowOffset, and return it. Each stores that array in an uppercase local named like a static constant. A reader can reasonably wonder whether the method mutates a shared table. It does not, because each call gets a fresh array back from generateSRGBCurve, generateLinearCurve or generateRec709Curve. A plain name like curve says that directly.

Elsewhere the names are either too vague or borrow the wrong convention. setGammaAdjust takes a float named i, which reads like a loop index. The empty showLogCurve takes f where curve is meant. The tone-map setup reads TONEMAP_MAX_CURVE_POINTS into obj before casting it to points, and maxCurvePoints tells the reader what that value is. In the repeating-request path, the high-speed branch builds a request list into mPreviewBuilderBurst. The m prefix is this codebase's marker for fields, so a local with it misleads. burst is enough.

I'm renaming only and not restructuring. I could fold the three flat-curve methods into one helper taking the base curve, since their bodies match apart from the generator call. That would change the shape of public static methods and needs its own review, so it's out of scope here. I'm also leaving the existing quirks alone. The offsets are in curve points. A large enough shadow plus highlight drives the scale negative, so the curve falls instead of rising. A device reporting zero points leaves the curve unchanged and still returns success. These are documented in the comments and must behave identically afterwards.

Scope-wise, the new names must not shadow a field. curve, gamma, maxCurvePoints and burst are all locals or parameters in tight scopes. I should check that no field called curve or burst exists in the class, so that an unqualified use doesn't silently rebind. mGammaAdjust is still assigned through this, so the parameter rename is harmless. Renaming the showLogCurve and setGammaAdjust parameters doesn't touch signatures callers see, since Java callers bind by position.

The same patterns recur in sibling classes, and I'll apply the same vocabulary there for consistency. In CamLibNeutralDensity, CamLibLight and CamLibHotPixelsMode the burst locals get the same rename. CamLibNeutralDensity has a constant named as if for metering, and its name should match its value. It also has a redundant builder alias over mBuilder. CamLibHotPixelsMode's switch should use its own named mode constants rather than the literals 0, 1 and 2, assuming those constants carry those values; I need to confirm that before relying on it. CamLibNoiseReduction has constructor parameters that shadow fields with the m prefix, and a local named NoiseReductionMode.

Nothing behavioural should move, so tests should pin the outputs rather than the names. For each flat-curve generator, given some shadow, highlight and mapSize, the returned array should equal the base curve with odd entries transformed as before. That includes a case where the scale goes negative. The tone-map path should still return success without changes when the characteristic is absent or zero. The hot-pixel mapping should still send OFF for out-of-range inputs such as 5 or -1. A compile plus the existing test suite covers the rest.